The export test checks the byte-order-mark output by capturing writes through an in-memory stream registered on the test content resolver. That does not show what actually reaches a file. I want the test to check the real bytes written to disk, so it matches how export really saves text.

Right now exportWritesTheTextWithAByteOrderMark builds a made-up content://documents URI and registers a ByteArrayOutputStream for it through shadowOf on the activity's content resolver. It then calls saveText with RESULT_OK and compares the captured bytes, decoded as UTF-8, with "\ufeff晚安". That only tests the shadow's stream hookup. It depends on the export code opening the URI exactly the way the registration expects. If the save path opens the document another way, the shadow probably stops matching, and the test would then be checking the fake rather than the output.

I'll create a real temporary file with File.createTempFile, hand saveText a Uri.fromFile for it, and read the result back with Files.readString in UTF-8. This exercises the resolver's ordinary file-scheme handling. The temp file starts empty, so the exact string comparison still pins down a single leading BOM followed by the text, with nothing extra. The test method now has to declare IOException. The ByteArrayOutputStream import goes, and File and java.nio.file.Files come in. The other tests stay as they are.